The blood-pressure screens and their helpers are full of noise that the compiler and IDE keep flagging: casts to types a call already returns, locals that are built and never read, and strings wrapped in a StringBuilder only to be turned straight back into the same string. In the edit-reading screen, the date-parsing routine even builds a formatted time string that nothing uses. This clutter hides real warnings and makes the code harder to read and review. I want it cleaned up across these classes without changing what any screen shows or stores.

In the edit-reading activity, the date routine parses the incoming string with an English "EEE MMM dd HH:mm:ss z yyyy" formatter, casts the result to Date, and reformats it as "dd-MM-yyyy". It then formats the same date a second time into a local called time that is never read. The view lookup casts findViewById to View, and the save handler fills its map with entries like new StringBuilder(String.valueOf(x)).toString(). None of this does anything: parse already returns a Date, findViewById already returns a View, and the StringBuilder round trip returns the same text it was given.

The real work is keeping the behaviour exactly as it is. For the systolic, diastolic and pulse values, DecimalFormat.format already returns a String, so passing its result straight into the map is enough. The id, date and time come from getStringExtra, which can return null. String.valueOf turns null into the text "null", and I keep that call so the stored value does not change. I only drop the StringBuilder around it. Besides the three readings, the note is the one place I drop String.valueOf entirely. That is fine only if note can never be null, and it is probably read from the note field's text, which gives an empty string, not null. I still need to check where note is set before relying on that.

The same kinds of dead code appear in nearby classes, and I clean them the same way. The add-reading activity and the database helper create Date and SimpleDateFormat locals they never use. There is a doubled ArrayList assignment, unused boolean arrays in the reports activity, and date strings built and thrown away in the date-set listeners. The list-click listener wraps the position in a StringBuilder, and the spinner listeners and popup adapter cast findViewById to View. For each one I should confirm the value has no side effect and no later reader before removing it. Once the Date local is gone, the database helper no longer uses its Date import, so that import goes too.

A test should confirm that saving an edited reading produces the same map as before. The readings should still be formatted with the "##" pattern, and the date and time should be copied unchanged from the extras. A missing extra should still be stored as "null". The date routine should still turn a date string into "dd-MM-yyyy". Finally, the list position passed by the click listener should still be a plain string such as "3".